The test client helper carries dead weight. It has an unused static accessor for a character-list record size and a stray adapter lookup in enterGame whose result is thrown away. The helper should be trimmed to what the tests actually use, so it is easier to read and less coupled to handler internals.

Client.enterGame requests the character list and reads the slot pager's adapter once without using the result. It then reads it again, casts it to CharacterAdapter, takes the first CharacterSlotRow and clicks its restore button. The first call has no effect, so I can drop it. The static recordSize method only forwards CharacterListHandler.RECORD. It is the sole reason the helper imports CharacterListHandler, so removing the method also lets the import go. I still need to search the test sources for callers of Client.recordSize before deleting it, and any caller would have to read the constant directly. I prefer deleting it to keeping it, because a test helper that mirrors handler constants couples the two for no gain.

In the same pass I am removing the unused layers field from BitmapLoader.LayerSet and its assignment in the hair loader. That loader still returns the palette. Because that assignment called getHairLayer, I need to check that nothing relied on that call for caching. Behaviour of enterGame is otherwise unchanged: it still clicks restore and waits for 0x0066, then feeds the map, waits for game_overlay, and expects 0x007d. The existing enter-game test should keep passing as it is.